The steps tile needs to show an onboarding overlay with an image, and that overlay state needs its own view model that screens can obtain through Hilt. Right now the app's singleton component doesn't know about such a view model. Any screen asking Hilt for it would therefore fail instead of getting an instance.

The AppComponent keeps two hand-maintained registries for Hilt view models. One is a set of class names that marks which view models are injectable. The other is a map from class name to a Provider that builds each instance, for example AppViewModel from baseApplication() and appBattleHomeService(). A new @HiltViewModel class, OnboardingOverlayViewModel in the common package, holds a MutableLiveData of overlay data carrying an optional image string. Until it appears in both places, a request for it probably fails at lookup time.

Its @Inject constructor takes no arguments, so the provider just calls OnboardingOverlayViewModel() with no dependencies, the same way InviteProgressViewModel is registered. I'm not adding a Hilt module for it, because every view model here goes through these two tables, and I'll keep that pattern. The key set and the provider map must stay in sync, so I add it to both, along with the import. A test should check that a screen hosting the steps tile can obtain this view model and that its overlayData starts out null.